In the ring controller, the local variable that holds the stream's maximum volume is named `volume`. The same method also handles the saved user volume and the desired volume, so the name is misleading. It is used in both the ring start path and `setRingVolume`. Rename it so the percentage-to-volume calculation reads correctly. Behaviour must not change: the same volumes must be set as now.

When a ring starts, the code reads the current STREAM_MUSIC volume into `savedVolume` so stopRing can restore it. It then reads `getStreamMaxVolume` into a local called `volume` and computes `desiredVolume` as `(maxVolumePercent * volume) / 100`. `setRingVolume` repeats this pattern with `newPercentageVolume`. With three volume-like quantities in the same block, a bare `volume` for the maximum makes the formula look like it scales the current volume. That invites a wrong edit later, such as someone reusing `savedVolume` there. Renaming the local to `maxVolume` in both places makes the intent plain. I am keeping the inline computation rather than pulling it into a shared helper. The rename is meant to be purely cosmetic, and the two sites are short.

The arithmetic stays the same, including integer truncation and 0% muting the stream, and so does the `setStreamVolume` call with flags 0. The `activeStreamId >= 0` guard is also unchanged. I am making a similar clarifying rename in the application class, where the `acquireWakeLock` parameter becomes `onAfterRelease` to match the flag it controls. Callers pass it positionally, so they need no edit. No new test is needed beyond confirming that existing volume expectations, for example 50% of 15 giving 7, still hold.